When the "活动" page opens, the student's photo path, sex and school name go into the URL's query string exactly as they are. Chinese school names, spaces, "&" or "=" in those values break the query, and the page gets wrong or cut-off parameters. Each value should reach the page intact.

In WebViewActivity, when tooltip equals "活动", the URL is built by concatenating the "URL" extra with userId, avatar, sex and school pairs. The avatar, sex and school values come straight from student getters and are never escaped. A school name with non-ASCII characters, or a photo path containing "&", "?" or "=", either yields a malformed URL or splits into extra parameters. The userId from loginUserBean.getiCurrStuId() is probably numeric, so I leave it alone. The comment already notes that the base extra must end in "?" or "&", so I keep the string-append style rather than rebuilding the URL with Uri.Builder, which would be a bigger change to how that extra is formed.

I wrap each of the three student values in Uri.encode, which escapes reserved and non-ASCII characters in a single component. Uri.encode returns null for null input, so I pass String.valueOf(...) first. A missing value then goes out as the literal "null", the same as it does now through concatenation. This also covers getSex if it is not a String. A test should check that a school name with Chinese characters and an "&" shows up percent-encoded, and that the web page decodes it back to the original.